The food tips screen leaks resources. Its native ad loader and the loaded ad are never released when the screen is destroyed, and the database cursor used to fill the list is left open. This wastes memory and can cause warnings or crashes after repeated visits. The screen should clean up after itself.

Right now loadNativeFullAd creates a MaxNativeAdLoader as a local variable, so the activity keeps no reference to it once the method returns. The loaded ad is kept in the nativeAd field, but nothing ever destroys it or the loader. In the method that fills the list, the cursor qq is never closed after it is read, whichever branch runs: the one that populates the list or the one that sets listView to GONE. I plan to keep the loader in a nullable private field, adLoader. In a new onDestroy I destroy nativeAd through that loader if both exist, then destroy the loader itself, and call super last.

A simpler option is to destroy only nativeAd. The SDK expects the loader to release its own state too, though, which is why it needs a field. Both references may be null if the ad never loaded or loading never started, so the safe calls cover that case. I close qq at the end of the method, after both branches. I still need to confirm nothing reads qq after that point, and that the listView adapter copied its data out rather than holding the cursor. A useful test is to open and close the screen repeatedly and check for no leaked cursor warnings and no crash in onDestroy when the ad never loaded.